Whether a versioned item (a menu group, resource or similar) is available still depends on the old single-server session: its "unrestricted" flag, its one server version and its build number. The rest of the plugin manager now reads server information for the whole farm. Availability should follow the farm's server versions and build levels instead. Until those versions are known, every item should stay available, so nothing is hidden during logon. The version and build range rules should not change.

Today `isAvailable` returns true whenever `ServerSession.isUnrestricted()` is set. Otherwise it compares `ServerSession.getServerVersion()` against `minVersion`/`maxVersion` with `ServerSession.compareVersions`, where an empty bound means open-ended. It then checks `ServerSession.getBuildNumber()` against `rangeMin`/`rangeMax`, where -1 means unbounded and bounds are inclusive. Everything around this check is moving to the farm-wide server class `v`, whose short name is unclear but which the related code already imports. `ResourceFilter` now decides whether its cache is fresh with `v.isEnumerationPending()`, and `IconChooserController` lists hosts with `v.getServers()`. Keeping this one check on `ServerSession` would leave item visibility tied to the wrong source of truth.

I am swapping the data sources and keeping the logic as it is. The early return becomes "enumeration still pending". This matches `ResourceFilter`, which does not cache its allowed list while enumeration is pending, so items are evaluated again once the server versions arrive. The current version becomes `v.getMaxVersion()` and the build number becomes `v.getMaxMinorLevel()`. In a mixed farm, an item is therefore gated by the newest server. I need to confirm that the max minor level really belongs to the same server as the max version, or the two checks could mix values from different machines. Comparisons go through `v.compareVersions`, so the version ordering stays consistent with the rest of the farm code.

Tests should cover these cases:
- a pending enumeration returns true whatever the ranges are
- both version bounds are inclusive, and each open-ended case works
- an item outside the version range is rejected even when its build range would accept it
- build bounds are inclusive, for example (100, -1) accepts 100, and (-1, 120) accepts 120 and rejects 121